Several UI test classes each keep their own private copy of the same small helpers: clicking a view inside a list row, typing into a field, running database statements, and clicking inside the latest dialog. The copies have already drifted apart, for example in whether "list" means android.R.id.list. These helpers should live in one place so that every test behaves the same way and new tests stop growing yet another copy.

In ReportingCallsTest, clickInRow casts Screen.find(a, list) to a ListView, builds row n through the adapter's getView, looks up the child by id name, clicks it, and then calls Screen.settle. ReportingTest has nearly the same method. Its one difference is that it maps the name "list" to android.R.id.list, and its callers depend on that. DoctormasterTest has rowClick, which takes a numeric id, plus tick, dialogClick, type, sql and value. These are the same ideas written separately, and their differences are accidental. I'm moving them into the shared Screen helper, because every test already uses it for find, settle, dump and prefs.

The shared clickInRow has to be the widest version. It needs to handle "list" as android.R.id.list, since ReportingTest and DoctormasterTest use it. It also needs an overload that takes an int id, because DoctormasterTest passes R.id.hospitalname. The lookup should probably go through AdapterView rather than ListView, so it works with any adapter-backed list. For ReportingCallsTest the move is simple. I delete its private clickInRow and call Screen.clickInRow(a, "lvMain", 0, "repname"). Its ListView and Activity imports are used only by that helper, so they go too. The tests themselves are the check: onedayfillrcpa should still store finalid "502" and start confirmationofchemist.